The route result holder type in the routesearch route package is named `f_2`, and its fields are `a`, `b` and `c`. Callers in simulation, positioning and guidance code are hard to read and easy to misuse. The type and its members need descriptive names so that each access says what it returns.

Right now `seekTo` on RouteSimulationController and its abstract declaration in RouteSimulationBase take an `f_2`. RouteLoadTask stores it and reads `.b` to get the floor info. The guidance actions and PositioningLocationProvider read `.a` for the search version, `.b` for the NTNvRouteResult, `.c` for the guidance result, and call `d()` to ask whether the route is following the road. Nobody can tell what these are without digging. Renaming the class to RouteResultHolder, with fields `searchVersion`, `routeResult` and `guidanceResult` and a method `isFollowingRoad()`, keeps the same structure but makes every call site self-describing. I considered a wrapper or accessor layer instead, but that would leave two names for one thing.

Behaviour must not change. `seekTo` still builds a RouteLoadTask and runs it through the executor. Every import and every field access has to move in step, including the fully qualified parameter in `updateRoute`. Other users of the holder probably exist beyond these and still need a look. A compile is the real check. A test should confirm that `seekTo` with a null position still starts at the section's start route position.